The work-page guide overlays (location and sign, apply toolkit, pre-job training, start off, start service, and others) no longer compile against the current guide helper library. How a page turns off back-key dismissal, how a layer is given its target view, and the type of the corner radius for the highlighted cut-out no longer match what the library expects. I want these guides to build again and look and behave exactly as before: same margins and radius, same layers, and back still must not close every guide at once.

In this guide's page builder I currently write `dismissAllWhenKeyBack = false` and, inside each `layer`, `this.targetView = clipTargetViewRect1`, using Kotlin property syntax. I pass all five arguments of `ClipTargetViewRectRadius.setExtraMargin` as the Int results of `DisplayUtil.dip2px`, with `dip2px(30)` as the last one. The library's API has probably changed in a way that breaks this. Property syntax no longer resolves, likely because the setters are no longer plain accessor pairs (for example they return a value, or have no matching getter), and the last parameter, the corner radius, now takes a Float. Elsewhere the library now exposes `isShowing` as a property rather than a method.

I could try to restore the old shape in the library so the property assignments work again. But the library is shared, and its current form is what I have to build against. So I adapt the callers. I call `setDismissAllWhenKeyBack(false)` and `setTargetView(...)` directly, and add `.toFloat()` to the radius argument. `dip2px` returns an Int, so converting it to Float is exact and the drawn radius stays the same pixel value. The four margin arguments stay Int, and all four layers in this page still use the same clip target.

The same mechanical edit applies to every guide view that builds a page this way. WorkApplyToolkitGuideView, WorkPreJobTrainGuideView, WorkImmediatelyStartOffGuideView and WorkStartServiceGuideView each need the setter calls and the Float radius. WorkImmediatelyStartOffGuideView also needs `isShowing()` changed to the `isShowing` property. Any other callers of the library still need a look. A check should confirm that the module compiles, that back-key behaviour is unchanged, and that each guide's cut-out keeps its rounded corners and padding on a real device.